Loading a bitmap leaves its stream open. This happens in both createFromAsset and createFromClasspath in BitmapUtil. Each load of an asset or a classpath resource leaks the stream. Over a long session, or with repeated scene loads, these handles build up. The streams should be closed once decoding ends, and the existing null-on-failure behaviour should stay as it is.

Both loaders hand a stream straight to BitmapFactory.decodeStream and never close it. createFromAsset passes pAsset.open(pName) inline, so the stream has no name to close. createFromClasspath keeps the stream in a local but drops it too. I'll turn each try into try-with-resources so the stream closes whether decoding works, returns null, or throws. That is simpler and less error-prone than a finally block with null checks.

In createFromClasspath, getResourceAsStream returns null for a missing resource. Try-with-resources skips closing a null resource, so that case stays the same: decodeStream gets null, and the existing catch of Exception stays. close() can throw IOException. It is already caught in both methods, so the return values and signatures do not change. I'll need to check that InputStream is imported where createFromAsset now declares it. A test could load a known asset or resource and check for a non-null bitmap, and check that a missing name still returns null.